On the no-model registration screen, the 提交 button saves straight away. The form's checks and its legal notice are skipped, and the option pickers (encoding, communication, operation mode, the basic-function fields and so on) do not respond to taps. Submitting should validate first and show the notice, and only then save. The pickers should open when tapped.

Right now btnNext's click listener calls save() directly. That skips any validation, and the user never sees the legal notice before data goes out. The picker views (bmfs, txfs, czfs, the jb* function fields, zsd, gfadjlb, wgldjl, gdongllx, gshifjyrtk, gshifjygnss, fzsblx, gzjfhdj) get no listener here at all. The activity probably handles them in its own onClick already, so I attach `this` to each id in one loop. That is better than writing twenty-one separate setOnClickListener blocks.

For submit I hand the work to a dedicated listener, NoModelRegisterSubmitClickListener, which takes the activity. It runs the form's checks and shows the notice, and the notice's confirmation calls save(). save() is internal, so the listener can reach it. I still need to confirm that onClick covers every id in the list, because a missing branch would mean a dead tap. A test should pin down three things: tapping 提交 with invalid input never reaches save(), confirming the notice calls it exactly once, and each picker opens.